The fill-info screen passes its pickup-code item and pickup-code content objects straight to the lazy list as item content. The Compose compiler does not handle that form reliably. Both items should keep rendering and behaving exactly as before, using a form the compiler handles properly.

In `SolroFenFillInfoScreen`, each of the two lazy list items passes an object as its content. `PickupCodeItem(...)` and `PickupCodeContent(...)` are instances that act as `LazyItemScope` content, and they go in directly as `content = ...`. That object is not a composable lambda literal, so it probably never gets the wrapping the Compose compiler gives real lambdas. The plan is to give each `item` a trailing composable lambda. Inside it, I build the object and invoke it with the item scope via `(this)`. The constructor arguments stay as they are: actions, codeInput, pinLength, viewModel, sent and listState for one, and the positional list for the other.

The same object-as-content pattern appears elsewhere and needs the same treatment. The pasted-code label's button content in `PickupCodeContent` gets it, and so does the error item in `OrdersScreen`. Rewriting the classes as plain composable functions would be a bigger change, so I am not doing that. One side effect is that the objects are now built inside the composable lambda rather than when the item is declared. A test should check that both items render, and that code input and submit still work.